When the server reports a conversation change, the SDK does not keep the messaging dialogs it carries. A post-survey dialog the agent opens never becomes the active dialog, so the offline-messaging logic cannot see that a survey is open, and the PCS behaviour setting never applies in a real session. Offline messages that are resent and acknowledged also stay in the pending set. The offline tests hide this because they build the survey dialog by hand. The SDK should learn its dialogs from the server, and the tests should use the dialog the SDK stored.

Today, `withASurveyDialogOpenThePcsBehaviourDecides` and the sending test get their survey from a local `dialog(...)` helper. It makes a `Dialog(brand, brand)`, sets the conversation id, the dialog id from `openPostSurveyDialog`, `DialogType.POST_SURVEY` and `DialogState.OPEN`, and passes that to `processOfflineMessages`. So the tests never check whether the SDK itself knows a survey is open. They only check what the manager does once it is handed a dialog. The `manager` helper also builds an `OfflineMessagingManager` that nothing else uses. Messaging keeps its own, so anything Messaging does on the manager's behalf goes somewhere else.

The cause is in the conversation change handler. It builds a `ConversationData` from each change and adds it to the list, but it never records the dialogs listed in `conversationDetails.dialogs` in `amsDialogs`. So `getActiveDialog()` cannot return the survey the server opened. I want `AmsDialogs` to store and cache every reported messaging dialog, with the last open one becoming active, and the handler to call that for each conversation. The other choice the code suggests is to keep building dialogs in the test, or to patch the survey in only where offline messages are processed. That would leave the real gap in place. Storing dialogs from the notification fixes it for every reader of the active dialog.

There are several edge cases. A conversation with no dialogs still needs one main dialog under the conversation id. A dialog with an empty id falls back to the conversation id. Cobrowse dialogs are left to the cobrowse flow. A dialog counts as open only if both it and its conversation are open, and a closed dialog gets the conversation's close reason and end time. An unknown type string keeps the dialog's default type, and a conversation with no brand id is skipped.

The resend path in `Messaging` currently passes a null callback to `sendStoredMessage`. That is why an acknowledged offline message is never removed from the pending set. I will give it a callback that calls `offlineManager.removePendingOfflineMessage` on success. Because of this, the test's manager has to be the one Messaging uses. So `manager(...)` will assign it to `messaging.offlineManager` and return that instance. Other files probably change too, for example wherever `offlineManager` becomes reachable from the test, and I still need to check those.

In the tests, a `storedSurvey` helper waits until the active dialog's id matches the one the stub opened. It then asserts that the type is `POST_SURVEY` and returns that stored dialog. This pins down that the notification really reaches `amsDialogs`. I am also changing the order of the PCS cases. Behaviour 2 closes the survey on the server, so running behaviour 1 afterwards would test against a survey that is no longer open. Behaviour 1 now runs first with its own kept message and the offline welcome message. It waits for the `OFFLINE_DIALOG` row count to reach zero, and checks that both `e-drop` and the welcome row are gone and that the agent received nothing. I'll move the dialog-count query into an `offlineDialogs()` helper.

Behaviour 2 then keeps `e-wait` and waits until the stub reports the survey dialog as `CLOSE`. It checks that `e-wait` is still stored under `OFFLINE_DIALOG` as OFFLINE and that the agent has no messages. It no longer sets up or checks the welcome message, since behaviour 1 now covers that removal. Behaviour 0 keeps its flow and only changes its survey to the stored one. The now-unused `DialogState` import goes.